When the club app settings JSON has a "navigation_items" value that is not an array, such as null or a string, the whole settings parse fails and every other setting is lost. It should instead parse normally and treat the navigation items as empty.

Right now the "navigation_items" branch of the field parser checks whether the current token is START_ARRAY. If it is not, it throws a NullPointerException, which aborts the parse of the entire ClubAppSettingsJsonModel, including fields such as customHomeScreenSettings. One unexpected value, most likely a null from the server, should not cost us the rest of the settings. I'll return early from the field handler instead of throwing. No list is then built or assigned, so navigationItems keeps its initial value. The updated comment calls that value empty, but I still need to confirm the initial value really is an empty list and not null. I could also build an empty ArrayList and assign it explicitly, but the early return is the smallest change.

The early return does not advance the parser. For a scalar or null token, that is fine. If the value is an object, though, the caller has to skip its children, or parsing drifts into the object's fields. That behaviour needs a look. Tests should cover null, a string, and an object for "navigation_items". In each case the other fields should still parse and the navigation list should be empty. A normal array should still parse, with its elements kept in order.